Account details are read through two parallel sets of accessors on AccountManager: a plain set and a "2" set (getUserId2, getNickName2, getHeadPic2). Course collecting, refunds, punch cards, medals and community screens use the "2" set. There should be one way to get the signed-in user's id, nickname and avatar, so that screens cannot drift apart.

In CourseDetailActivity, loadCourseInfo passes AccountManager.getUserId2() to getLessonInfoById. removeCollect passes it to deleteLessonCollect, and the collect path passes it to addLessonCollect. The same "2" accessors appear across many other screens, so the cause is duplication rather than one wrong call. I could make one accessor delegate to the other, but that keeps two names for the same thing. Instead I point every caller at getUserId, getNickName and getHeadPic, so the "2" variants can probably be retired. That means touching VideoDetailDialog, MyCoursesFragment, ApplyRefundFragment, OfficialPunchCardActivity, the medal and fitness screens, and probably more.

I still need to look at AccountManager and confirm that the plain accessors return exactly what the "2" ones did, in format and in the logged-out case. Several callers depend on equality rather than just sending the id: TreadmillTalentBean.isOneself, AttentionListCallback, and the share button's visibility in TreadmillReportFragment. A test should check that course info, collect and uncollect requests still carry the same user id, and that these "is this me" checks give the same result for the signed-in user.